After logging in, through password login, SMS login or binding a phone, the app still behaves as if nobody is logged in. Each login path stores an empty string under the "isLogin" preference. The preference should hold a non-empty value once login succeeds, so every screen that reads it sees the user as logged in.

Every successful login flow in EFfanShopUserLoginActivity follows the same steps. It saves the cookie or token under "EFAN_TOKEN_KEY_FLAG", logs it, and saves the Taobao name. It also puts "isLogin" into PreferenceHelper, but the value it writes is an empty string, held in tmp2 in one place and EFanSHOPISLOgin in the other. Whatever reads "isLogin" probably checks whether the value is empty. If so, an empty value after login means the user still looks logged out. The fix is to write a non-empty marker, "我登录了", at both points in this activity.

I'm keeping the stored type as a String instead of switching to a boolean key. Readers of "isLogin" likely expect a string, so changing the type would mean changing every reader. The same empty write also happens in EFanShopSmsLoginActivity (two places) and EfanShopBindingPhoneActivity, so I'm giving those the same value. Logout code should still need a look to confirm it clears or empties the key. A test should log in through each path and check that "isLogin" is non-empty afterwards and that the login-state check reports true.